The location-filter dialog still depends on the old Android support library, so it cannot build alongside code moved to AndroidX. It also imports FiltersDataManager from its old package, even though that class now lives in the SDK module. Its imports need bringing into line so it compiles with the rest of the migrated UI.

This dialog currently imports NonNull and Nullable from android.support.annotation, DialogFragment and FragmentManager from android.support.v4.app, and Toolbar from android.support.v7.widget. Once the project's dependencies move to AndroidX, those packages probably aren't on the classpath any more. The class would then fail to compile. The straightforward fix is to point each import at its androidx equivalent: androidx.annotation, androidx.fragment.app, and androidx.appcompat.widget. Class names stay the same, so the body shouldn't need touching.

FiltersDataManager is also referenced here from com.telvono.network.datamanagers. Since it moved to com.telvono.sdk.datamanager, I'll switch this import to match, as the other search dialog and custom view that use it do. LocationFiltersDataManager stays in its current package. I should check that the moved FiltersDataManager keeps the same public methods and listener interface this dialog calls. There's no new behaviour to test. A successful build plus opening the location filter dialog and picking a country and city should be enough confirmation.